The device and connection API uses the names getName2, read2 and write2. The "2" suffix says nothing about what each method does, and readers and implementers stumble over it. Give these operations names that describe them, consistently across the interfaces and every connection type.

HttpConnection, like the other connection classes, overrides getName2, read2 and write2 from the DeviceInfo and Device interfaces. The bodies are fine: read2 throws a ConnectionException when the buffer is null, and write2 builds Properties for the request. Only the names are a problem. The "2" suffix is unclear and reads like a leftover. Datasource already has getName, and its getName2 just delegates to it, so the pair looks like a duplicate. I'm renaming to getDeviceName, readData and writeData. I'm not folding getName2 into getName, because getName is abstract on Datasource with its own meaning, and connections would then need a different contract.

This is a pure rename with no behaviour change. DeviceInfo, Device and its class comment, Datasource, ForwardingDatasource (which calls upstream's name method), and every connection class change together. Other callers, such as AbstractConnection, probably call read2 and write2 and still need a look. A compile of the whole project is the real check. Existing read and write tests should pass unchanged under the new names.